The OVO test for the e-wallet page (J74) only checks that OVO's action reads "Aktifkan". It never checks what happens when a user taps it. The journey should be covered end to end: tapping OVO's Aktifkan opens the OVO activation page, and confirming there moves on to the phone number step. Then a broken link between those screens would be caught.

Today the J74 test opens the e-wallet page, finds "DANA", takes the parent view of the "OVO Cash" label and asserts that its txtActionPaymentMethod text equals "Aktifkan". That proves the label is there but not that it works. A broken navigation from that button would still pass. I'll replace the text assertion with a tap on that same view through Jobs.tap. That covers the label implicitly as the thing being tapped and exercises the real flow, instead of only reading the button's text.

After the tap I wait for the texts "Aktivasi OVO" and "Aktifkan OVO" on the page's decor view. Both must exist in the activation screen's layout or strings, and I still need to confirm the exact wording. Then I tap btnPositive and wait for edtPhoneNumber, both through Screens.awaitShown so that async navigation isn't flaky. The test should pin down three things: the activation page appears, its confirm button exists, and it leads to the phone entry. The class doc comment needs to mention the activation step too.